The navigation bar file no longer lines up with the rest of the UI code. It calls `TextUnits.sp` without importing it. It also still builds its restart callbacks with a compose-dispatch lambda class that the project is moving away from. On top of that, several locals in the tab rendering (the remembered interaction source, the tab icon and the label font weight) are typed with unclear short names that say nothing about what they hold. I want the file to build against the current restart-callback class and to use readable types, with navigation bar behaviour unchanged.

Today `NavBarKt` registers recomposition callbacks in two places. When `composer.u()` returns a non-null restart group, it assigns `endRestartGroup.d` to a new `ComposeDispatchLambda`. The bar-level call passes `currentRoute, hideTabs, onTabClick, modifier2, $changed` with selector 2. The per-tab call passes `tab, isSelected, onClick, modifier, $changed` with selector 3. The tab body also calls `TextUnits.sp(10)` for the label size, but `widgets.TextUnits` is not in the import list, so that reference cannot resolve as written. I add that import alongside the other `theme` and `widgets` imports.

For the restart callbacks I switch to `app.ui.glossary.DeferredComposable` and drop the `app.ui.compose.ComposeDispatchLambda` import. I keep the constructor arguments and the selector values 2 and 3 exactly as they are. Those selectors probably decide which composable the callback re-invokes, so changing them would send a recomposition to the wrong function. I still need to confirm that `DeferredComposable` has a six-argument constructor in this order and maps 2 and 3 to the same targets the old class did. If it assigns those numbers differently, the bar and the tabs would silently recompose through the wrong entry point. The comment that the original modifier is passed even though the body ignores it still holds.

The three local type changes are about readability, not behaviour. `interactionSource` becomes `interaction.InteractionSource`, `icon` becomes `androidx.compose.ui.graphics.vector.ImageVector`, and `fontWeight` becomes `androidx.compose.ui.text.font.FontWeight`. Each one only works if the value on the right is assignable to the new type. For the interaction source, `WorkUtils.newRecorder(composer)` has to return an `InteractionSource`. The remembered slot value has to be one too, and `androidx.compose.foundation.a_2.d` has to accept it as its second parameter. For the icon, `tab.selectedIcon` and `tab.unselectedIcon` need to be declared as `ImageVector`, and `q0.m0.a` has to take that type first. That probably means the tab definition changes alongside this. For the weight, `s1.y_2.R` and `s1.y_2.P` have to be `FontWeight` values, or the assignment will fail at compile time. I have to check each of these rather than assume them.

I could just add casts at each use site and leave the old local types alone. That would hide mismatches instead of surfacing them, and the point here is that the declared types say what the values are. Keeping the `value == empty` remember pattern and the `composer.q(false)` call around it untouched matters too. The interaction source must still be created only once per tab slot so press state survives recomposition, as the existing comment says.

For tests, the file compiling is the first gate. Beyond that, a UI test should check three things. Changing `currentRoute` recomposes the bar with the same tabs. Toggling `isSelected` on a tab recomposes just that tab, with the selected icon, the bold weight and the 10 sp label. Pressing a tab and then forcing recomposition keeps its press state, which shows the interaction source is still remembered per slot.